The message handler for the job detail screen is hard to read. Each case label carries a trailing comment that spells out its number as an escaped character, such as '\001' or '\u0130', which tells the reader nothing. The toasts pass a bare 0 for their duration. Please clean up this handler so the code says what it means, without changing behaviour. This matches the tidy-up of parameter names in the neighbouring pager and adapter classes.

In handleMessage on JobDetailHandler, each case (1, 2, 3, 4, 6, 7, 304, 404) ends in a comment holding the same integer written as a character escape. That is pure noise, and for 304 and 404 the escapes look like something meaningful. The four Toast.makeText calls pass the literal 0 as duration, and a reader has to remember that 0 means short. I am removing the escape comments and replacing 0 with Toast.LENGTH_SHORT, which is the constant the framework defines for that value. The toasts keep the same duration and text. I leave alone the explanatory comments that really say something, about 304 expecting a String in obj and 404 ignoring obj.

I am not renumbering the cases or swapping them for named message constants, even though the bare what values invite that. The senders elsewhere use the same numbers, and that would be a wider, riskier change than this cleanup aims for. The default return, the break after 404, and the case order all stay the same, so dispatch does not change. The related classes get the matching treatment of meaningful parameter names, such as position instead of arg0 or i. A test only needs to confirm that each what value still produces the same star icon, reload, user refresh or toast text as before.